The ASN.1 object model has no single way to get a value's encodable form or to write it. Each class uses its own method names. The writer that emits message elements should write every element in its canonical DER form, through one consistent API that all values share.

Today NodeVisitor's writeAllMessages goes through anEnum.getPrimitive().getEncoder() for each element. writeMessageNoTag and writeMessagesNoTag call getEncoder() on the primitive before encodeTo(this, true). Meanwhile the implementations are being moved to one contract. Loader2 exposes toPrimitive(), and Asn1Primitive gains toDerObject(), which returns this for values already canonical. The writing method is encodeTo everywhere, so classes that used toAsn1Primitive, toASN1Primitive, load, createBody or encode need renaming. The new DerSequence computes its contents length by summing toDerObject().encodedLength(true) over its elements. If the writer encodes elements some other way, the written bytes could disagree with the declared length. So the writer must use toPrimitive().toDerObject().encodeTo(..., true) too.

I'd rather not keep getEncoder() as an alias. Two names for the same step invite the same drift again. A test should encode a sequence of octet strings through these writer methods and check that the byte count matches encodedLength(true). It should also round-trip the bytes through Asn1Primitive.fromBytes to an equal value.